There is no test for what happens when an account that stopped paying opens the dashboard's configure option. Such an account should land on the configure promo screen and stay there, never reaching the real configuration screen, even if something settles late.

The dashboard tests already build scenarios with helpers such as dashboardOfAnAccountThatQuitTenDaysAgo, and idleUntil waits for a condition. Nothing checks where the configure menu item leads for a lapsed account. The navigation decision probably depends on account state that may resolve asynchronously. So a first navigation to the promo could be followed by a late second one to another destination, and a single check right after the click would not catch that.

I'll add a test that clicks R.id.configure through the activity shadow and waits until the NavHostFragment's controller reports configureDashboardPromoFragment. It then idles the main looper a few more times with short sleeps so any pending background work can post its result, and asserts the destination is still the promo. Checking only the first arrival would miss the late-redirect case, so the test must pin down both that the promo is reached and that it stays the current destination afterwards. No production code changes.